The option type behind the format pickers has an unclear name, c_2, and its label accessor is just a(). In the video noise reduction screen, and in the other screens that fill the single-choice pop-up with formats, resolutions, bitrates and frame rates, nobody can tell from reading what these objects are or what a() returns. I want the type and its text accessor to carry names that say what they are, used the same way across every screen and the pop-up. Behaviour must not change: same default, same labels, same output extension.

Right now VideoNoiseReductionActivity keeps a list of c_2 options for mp4, mkv, mov, avi and flv. Each one is built with the same string for both constructor arguments. The first entry becomes formatEn, and formatEn.a() serves three purposes: the tv05 label, the text the pop-up compares against to highlight the current choice, and the extension in the output path, which is "." plus that text after the timestamp. The name c_2 and the accessor a() say nothing about any of this. A reader has to follow the calls to find out that this is a selectable option and that a() is its display text.

I'll rename the type to SelectionEntity and the accessor to getText(), in the common package where c_2 lives today. The other option would be to leave c_2 alone and add comments, or to wrap it in a screen-local class. Comments don't fix the call sites, and a wrapper would split one concept into two types that SingleSelectedPop would then have to accept. A single rename keeps one type that the pop-up and all the activities share.

The rename has to reach every user together. SingleSelectedPop.showPop takes a List and a selected item of this type, so its signature has to change. It also marks the current choice by comparing the text of each item with the text of the selected one, so that comparison has to use getText(). FormatActivity and VideoClipActivity declare fields and lists of the same type, and VideoClipActivity's comments mention c_2 and a() by name, so those comments need updating too. Other callers probably exist, and I'll search the project for any remaining c_2 or a() uses on this type. Which constructor argument a() returns isn't something I need to settle here, because every call site passes identical strings. The cast in the baseOnClick callback also has to change to the new type, or it will fail to compile.

Since nothing should change in behaviour, a test should check that tv05 shows "mp4" on start. It should check that picking another entry, such as "flv", updates both the label and the extension used for the output path. It should also check that the pop-up still highlights the current choice, because that highlight depends on the renamed accessor returning the same text as before.